In the ad helper, the callback parameter holding the loaded ad is named `aAdsShowable`, with a stray leading "a" that reads like a typo and makes the ad-display callbacks harder to follow. It should be renamed to a plain, readable name in every callback that uses it, with ad-showing behaviour left exactly as it is.

Two anonymous callbacks in AdHelper override `b(a<g>)`, and both call the parameter `aAdsShowable`. The first returns early when it is null, then pulls the showable with `get()` and attaches a listener. The second does the same without the null check. It shows the ad and then checks the provider with `b()` and the ad type with `a()`. For KS full-screen or reward videos, it sets `continued` and runs `onFinish` at once. The prefix adds nothing, and beside the single-letter type names `a` and `g` it makes the code harder to scan.

I'm renaming the parameter to `adsShowable` everywhere it appears in each callback: the null check, `get()`, and the provider and type comparisons. It is a local parameter name, so no callers or signatures change, and the overridden method keeps its types. There is no behaviour to test. The build compiling and the KS early-continue path still firing for those two ad types is what matters. Other files probably share the same naming and may need a look too.